The agency list-by-city screen, which shows a map above a list of agencies, calls the maps, fragment and permission libraries through single-letter names such as `a`, `b`, `c`, `d` and `e`. These names are unclear. Nobody can tell from reading the code which call clears the map, which one moves the camera, or which one sets a marker's title. Reviewing or fixing this screen is therefore guesswork. The screen should use the libraries' documented public API names, and its behaviour should stay exactly as it is today. The sibling agency map screens have the same problem and should be handled the same way.

The fragment implements a map-ready callback interface named `e`. It keeps the map in a field typed `com.google.android.gms.maps.c`. Everything it does with that map goes through single-letter methods. In `initmap` it calls `mMap.b()` before anything else. It then checks two location permissions through `androidx.core.app.a_2.b`. After that it calls `mMap.a(true)` and two calls on `mMap.c()`, moves the camera through `com.google.android.gms.maps.b_2.a(latLng, 10f)`, and installs an anonymous `c.b_2` listener whose method is `onCameraChange(CameraPosition)`. In `mapData`, markers are built with `new d().a(...).a(...).a(...)`. I can't maintain any of this until each call is matched to its real meaning.

I can work out most of the meanings from context, and I should confirm each one against the library signatures. `b()` before re-plotting is `clear()`. `a(true)` after the permission gate is `setMyLocationEnabled`. `c()` is `getUiSettings()`, and its `b(false)` and `a(false)` become `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(false)`. The permission helper is `ActivityCompat.checkSelfPermission`. `b_2.a(LatLng, float)` is `CameraUpdateFactory.newLatLngZoom`, and `b_2.a(float)` is `zoomTo`. On the camera position, `a().b` is `zoom` and `a().a` is `target`. On `LatLng`, `.a` and `.b` are `latitude` and `longitude`. The marker chain is `MarkerOptions().title(...).position(...).icon(BitmapDescriptorFactory.defaultMarker(-1))`, added with `addMarker`. `mMap.a(update)` becomes `moveCamera` and `mMap.b(update)` becomes `animateCamera`. In `init`, the fragment lookup becomes `findFragmentById`, the transaction becomes `beginTransaction().replace(...).commit()`, and `SupportMapFragment.a()` becomes `newInstance()`.

For the camera listener, the obvious modern choice would be a camera-move or camera-idle listener. The existing anonymous class overrides `onCameraChange(CameraPosition)`, though, and its body reads the camera position through `mMap`. So I'll keep it as `GoogleMap.OnCameraChangeListener` set through `setOnCameraChangeListener`. That keeps the callback timing and the body unchanged. Moving to a different listener would be a behaviour change, and it would need its own review.

The risk here is mapping a letter to the wrong method. Index order differs between classes, so `a` means different things on `GoogleMap`, `UiSettings` and `CameraPosition`. Swapping the two `UiSettings` calls would make no difference here, since both pass `false`. Confusing `moveCamera` with `animateCamera` would change how the clamp feels. The hue of `-1` and the zoom constants 10, 15 and 12 stay as they are. So do the 5000 m snap-back, the early return when neither fine nor coarse location is granted, and the way `mapData` sets `centerLat` and `centerLon` from the last agency. Oddities such as the parent fragment manager being used for the add also stay. This is a naming pass only.

The other agency map fragments use the same unclear names. `AgencesAproximiteFragment` and `AgencesProximiteFragment` declare the same map field and callback interface. `AgencesFragment` also uses the letter-named fragment calls, including `a("agence", 1)`, which is `popBackStack`. They should all move together so the package stays consistent. The selected-marker field typed `model.c` becomes `Marker`. I still need to look over the rest of the project for remaining letter-named calls on these types before I call it done.

Tests should pin down behaviour, not names. For `mapData`, they should check that the map is cleared and that one marker is added per agency, titled with `getPoint_vente` and placed at the parsed lat/lon. They should also check that the camera moves to the last agency at zoom 12 and that the centre is updated. An empty list should only clear the map. For `initmap`, they should check that without either permission nothing past the clear happens. With permission, they should check that the my-location button and zoom controls are off, and that a camera change more than 5000 m from the centre snaps the camera back at the current zoom.